ItemNameComparator is hard to read and use. Its constructor takes an opaquely named comparator type, it reaches into single-letter fields of the category, and it declares a type parameter it never uses. The goal is readable names, so the class can be understood and maintained without changing its ordering behaviour.

Right now compare casts both arguments to CategoryCartItem and reads the category field, typed as ur.a_2. It takes that category's b field, or null when the category is null, and hands both values to the delegate. The constructor takes a zs.a_2, and the class declares <T> without using it. I want to keep the behaviour exactly as it is: null categories still give null to the delegate, other element types still throw ClassCastException, and the delegate still does all the comparing. The change is that the category is read through getCategory(), typed as model.items.CategoryListItem, its name through getName(), and the constructor takes sort.NullsLastComparator.

I'm dropping the unused <T> here and also on ProductIdComparator, which has the same leftover. That may break callers that wrote ItemNameComparator<Something>, so those call sites need a look. I also need to check that CategoryCartItem really exposes getCategory(), that CategoryListItem.getName() returns the same value the old b field did, and that every caller already passes a NullsLastComparator. A test should sort items with mixed names and null categories and check that the order matches what the delegate produces for those names.